The seller app's shared fake-backend seed catalog is getting two more products that are on sale, so the on-sale total it reports goes up by two. The seller job tests still expect the old totals on the goods-management list, so they would fail. The tests should match the larger catalog and still check the same flows: taking an item off the shelf, deleting it, and publishing a new one. The warehouse counts should not change.

The goods-management test opens 宝贝管理 from the dashboard and waits for the tab labels. Right now it expects 出售中(3) and 仓库中(0). After 下架 on 羊毛针织开衫 it expects 出售中(2) and 仓库中(1), and it checks that product P1002 has shelf 2. After deleting the item from the warehouse tab it expects 出售中(2) and 仓库中(0). The publish test later expects 出售中(4) once 夏季纯棉T恤 is listed. All of these depend on how many on-sale products the shared seed data holds. That seed is getting two more on-sale entries, so each on-sale count goes up by exactly two: 5, 4, 4 and 6. The warehouse labels stay the same.

I could give these tests their own smaller fixture so the counts stay fixed. But the tests are meant to run against the same seeded server the rest of the suite uses, and a separate fixture could drift from it. Changing the expected numbers is smaller and keeps the tests reading from one source.

This only holds under some conditions on the new products. They must be on sale and not in the warehouse, or the 仓库中 expectations would break. Their names must not be 羊毛针织开衫, 亚麻长袖衬衫 or 夏季纯棉T恤. Otherwise inRow could match the wrong row, and the recycle-bin check that 亚麻长袖衬衫 is absent could go wrong. The P1002 shelf assertion and the published-product field checks should stay as they are. Other tests in the suite that count or list seeded products probably need the same look.